The order detail screens in the user module cannot be opened by route. The hotel, in-kind goods, line, ticket and general electronic order detail pages exist, but the router does not know their paths. So navigating to any of them by path fails instead of showing the order. I want each of these pages reachable under its "/userModule/…" path. Each should receive its integer order identifier: "orderId" for the hotel page, and "id" for the others, with the line page also taking an integer "orderType". This matters because the order list and the new cancel flows depend on reaching these pages.

Today the userModule route group registers only four destinations in loadInto: MessageHdListActivity, MessageListActivity, UnRegiestActivityFirst and UnRegiestActivitySecond. The two message screens declare "classify" and "selected" as parameters, both with type code 8. None of the electronic order detail activities in the ui.order package has an entry. A navigation call to one of their paths therefore finds nothing in the atlas, and the screen never opens.

The cause is simply that this group is the table ARouter consults for the group at runtime, so every screen must appear in it. I'll add one RouteMeta.build entry per screen, each as RouteType.ACTIVITY, and keep the existing entries and their argument form unchanged. I'll place the new entries ahead of the message routes so the table stays ordered by path. Each entry also needs its lowercase path and the "usermodule" group string, matching how the existing entries are written. I'm not adding a separate lookup or a manual mapping elsewhere. The other entries show that the router expects these mappings here, so the new ones belong in the same table.

The parameter maps need care. The order ids are integers, so "id", "orderId" and "orderType" all get type code 3, not the 8 used by the message screens. That fits the wider move of ids to Int, such as contractId in OrderRoute and getContract now taking an Int. The autowired fields in the activities probably need to be Int as well, so the injected extras line up. The hotel screen is the odd one: its key is "orderId" rather than "id", so callers must use that name.

There is another quirk. The path "/userModule/ElectronicOrderDetailActivity" is bound to ElectronicOrderVultureDetailActivity, not to a class of the same name. Existing callers that use that path would land on the vulture screen. I still need to check which callers use it, and whether that is what they expect. The remaining four paths match their class names. The other work in this change also touches these screens: the cancel endpoints, the new OrderStatusFragmentViewModel methods, and the expanded line-information binding with its included order-information layout.

A test should build each of the five paths and check that it resolves to the expected activity class. It should also check that integer extras are delivered under "id", "orderId" and "orderType", with the line screen getting both of its keys. Finally, it should check that the four existing routes still resolve, with their parameters intact.